Three notify-gate screens (others, guest and cab) each compute the out date for a timed visit window in their own way. When the out time falls before the in time, they move the out date to the next day. The copies have already drifted. The guest and cab versions do not guard against a null in or out time, and only the cab version logs parse failures. All three should handle an overnight window the same way, so the date sent to the server never depends on which screen was used.

In NotifyGateOthersFragment, the private expectedOutDateForWindow returns expectedOutDate unchanged when either time is null or when the out time compares at or after the in time. Otherwise it parses the date with a dd/MM/yyyy SimpleDateFormat, adds one day, and falls back to the original date on a ParseException. Both request builders in this fragment, the new-visit and update paths, call it when building "expectedOutTime" as date, space, time. NotifyGateGuestActivity and NotifyGateCabFragment each carry their own copy without the null guard. The duplication is the real problem, and keeping the copies in step by hand has already failed once.

I am moving the logic into a public method on DoorUtilities, getOutDateForWindow(outDate, inTime, outTime), reached through getInstance() like the other helpers there. It keeps this fragment's version, nulls included, since that is the most defensive copy. It takes the values as parameters rather than reading fields, so every screen can share it. I could keep one screen's method and have the others call it, but a shared utility is cleaner. Here both call sites switch to the helper, the private method goes, and the ParseException import becomes unused. The cab screen loses its AppLog call on a parse failure, which I accept for consistency.

The comparison is a plain string compareTo. That works only because times are zero-padded HH:mm, so a picker that ever emits "9:05" would break it. Equal times count as the same day. A test should pin down the following cases: 22:00 to 06:00 on 31/12 moves to 01/01 of the next year; 09:00 to 17:00 keeps the date; equal times keep the date; null times keep the date; and an unparseable date is returned unchanged.